The rounded corners on the gradient animation view do not work. With a non-zero corner radius, the corners either stay square or come out wrong, for example black or showing nothing of what lies behind the view, instead of being transparent. The view should clip both gradient layers to a rounded rectangle so the parent shows through at the corners. With a radius of zero it should stay a plain rectangle.

Today `onDraw` draws `backBitmap` straight onto the view's canvas. It puts the front into its own layer so its CLEAR only erases front pixels. Then it draws a round rect with DST_IN on the main canvas. There are two problems with that. DST_IN only changes pixels the shape actually covers, and `drawRoundRect` covers only the inside, so the corner pixels it is meant to remove are never touched. Also, because no layer encloses the drawing, any blend mode acts on the window target itself rather than on this view's own pixels, which probably explains the odd corner colours.

I'll open a layer sized `viewWidth` by `viewHeight` before drawing the back, and restore it as the very last step. I'll build a `Path` from the rounded rect with `INVERSE_WINDING` fill, so the fill covers exactly the area outside the rounded rect, and draw it with CLEAR. Keeping DST_IN inside the layer would still leave the corners untouched, for the same coverage reason. The early `return` comes before the new `saveLayer`, so the saves stay balanced. When `cornerRadius` is 0 the layer is still saved and restored but nothing is cleared. A test should check that corner pixels are transparent with a radius set, that interior pixels are unchanged, and that a zero radius gives a full rectangle.